GradientColorModel's click-action setter and its import refer to a Kotlin type, kotlin.u_2, that isn't a real name in the Kotlin standard library. The setter should use Kotlin's real Unit type, so the model compiles and fits the builder interface it implements.

Right now GradientColorModel imports kotlin.u_2 and declares setOnClickAction as taking a UnitCallback<u_2>. The name is unclear, and the callback's type parameter is plainly meant to be Kotlin's Unit. As an @Override, the signature has to match the method it overrides, probably GradientColorModelBuilder.setOnClickAction. That interface is moving to UnitCallback<Unit> in the same sweep. If only one side changes, the override breaks, so this class and its builder have to move together. The same holds for ImageBackgroundModel2 and its builder, and for the NoArgFunction-based models that import kotlin.A.

The fix is the least I can do: swap the import for kotlin.Unit and retype the parameter. The setter body, including the onMutation() call before the change, stays untouched. I won't wrap or alias the type, because a stray type name is exactly the problem. Any remaining references to u_2 or A elsewhere in the project still need a search. The main check is that the project compiles. A small test could set a click action on GradientColorModel and confirm that the same model instance comes back.